The TMTP connection can break in two ways. Logging in after the login info has been cleared fails when it should just be a no-op. Queuing a packet to send can corrupt the sending list, because it races with the other threads using that list. Both paths should stay stable.

Right now `login()` returns early only when the connection isn't connected or `mConfiguration` is null. `ConnectionConfiguration` has `clearLoginInfo()`, which sets the login info to null. After that, `login()` goes on and hands a null to `isInvalid(mConfiguration.getLoginInfo())` and to whatever follows. I'll add a null check on `getLoginInfo()` to the existing early-return guard. That treats "no credentials" the same as "no configuration": do nothing quietly. Whether `isInvalid` itself handles null still needs a look, but guarding at the entry is clearer.

`addSendingPacket` adds to `mSendingPacketList` outside the lock. The code's own comment says the other list methods hold the lock on `object`. So an add can interleave with iteration or removal on the sender thread. I'll wrap the add in `synchronized (object)` rather than switch to a concurrent list type, so every access uses the one lock. Tests should check two things. First, `login()` with cleared login info returns without an exception. Second, concurrent adds while the list is drained neither lose packets nor throw.